Taking a photo with the camera from the editor's photo dialog does not reliably load the picture. Many camera apps return no data address in the result, so the editor has nothing to open and the photo never arrives; at best only a small thumbnail is returned. Users who choose the camera option should get the full-size photo they just took into the collage, just as when they pick a file. Separately, the crop screen's save callback can hand back no file path, and the editor should not try to show the save dialog in that case.

Right now pickCamera fires a plain ACTION_IMAGE_CAPTURE intent with no output location, and onActivityResult handles the file picker and the camera alike by calling data.getData(). For the picker that is fine, but a camera app given no output target typically returns only a small thumbnail in the extras and no data address, so the uri is null (or data itself may be null) and the background load has nothing to open. The fix is to tell the camera where to write the full photo with MediaStore.EXTRA_OUTPUT, pointing at a fixed file under Config.PATH_FILE_TMP, which needs a new name constant alongside the existing temp download name. Then, for requestCodeChooseCamera, I build the uri from that same file instead of reading it from the result intent; the picker path still uses data.getData().

I could instead try to fall back on the thumbnail bitmap from the extras, but that gives a tiny image and still depends on what each camera app chooses to return. Writing to a known file is predictable and reuses the existing uri-based decoding, since openInputStream through the content resolver accepts a file uri. One thing to keep in mind is that the temp folder has to exist before the camera writes into it; I should check whether something already creates PATH_FILE_TMP, because the test creates the parent directory itself. A reused file name also means an old shot could be read if the camera is cancelled, but that path is only reached on a successful result.

While in the decoding code, I notice it opens an input stream from the uri in three places and never closes any of them: one for the bounds pass and one per branch of the real decode. I'll hold the stream in a local, close it after the bounds pass, reopen once before the size check, and close it after whichever decode runs. Also, the crop fragment's onSave can deliver a null filePath, so showDialogSave should only be called when a path is present.

The test should answer the camera request the way a real camera does: read EXTRA_OUTPUT from the started intent, copy the sample photo to that path, and return RESULT_OK with an empty intent carrying no data address, then check the photo loads. The file picker case should still return the photo's address as its data, so both branches stay covered.